The order model classes, such as the detailed order status, mark their JSON keys with an annotation of unclear name and origin. The mapping should use the JSON library's standard key annotation, so it is readable and behaves predictably, while every JSON key stays the same.

Today `EcomOrderDetailedStatus` tags each field with `@c_2("...")`, imported from `ra`. That name says nothing about its purpose, and I cannot tell from this file how the deserializer treats it. The related order payload and composite line item classes use the same pattern. I will switch each one to Gson's `@SerializedName` with exactly the same key strings, and drop the `ra.c_2` import. I could keep `c_2` and add a comment, but that still ties the models to an unclear dependency. Rewriting the keys as field names instead would break mappings where the key differs from the field, such as `carrier_info` to `carrierActivationStatus` and `trade_in` to `tradeIn`.

The keys must not change. Fields that carry no annotation, such as `device_info` in the payload classes, keep mapping by field name, so I will leave them alone. I still need to check that Gson is what parses these models and that no other class still imports `ra.c_2`. A test should deserialize JSON with every key, including `carrier_info` and `trade_in`, into `EcomOrderDetailedStatus` and check that each field is filled.